Custom ANT PCCs that decode their own pages into packets, such as the FE-C and tyre-pressure ones, have no shared contract for passing those packets on or for learning which thread they run on. I want one common parent contract that these PCCs build against.

ANTCustomPcc wraps ANTChannelManagerDevice and extends AntPlusCommonPcc. Its subclasses, ANTCustomPccFEC and ANTCustomPccTyrePressure, already take a Parent in their constructors. They decode 8-byte payloads themselves and log and drop any other length, so the parent never sees those. The natural home for that contract is the custom PCC base class. So I am nesting a Parent interface in ANTCustomPcc with onPacket(@NonNull Packet) and a @NonNull getThread() returning a Handler. That needs the Packet import.

I am not pushing the parent into the base constructor. Only PCCs that decode pages into packets need it. Each such subclass stores the parent, exposes getParent(), and overrides getThread() to return the parent's handler. The subclass constructors move to the new super signature: the receiver, ANTChannelCfg.fromANTConnectionParams(params), and a printable name. TAG() replaces L(), and the page hook is renamed to onANTDataPageDeviceSpecific. The base-class side of those changes still needs a look. A test should use a fake Parent and check three things: an 8-byte page reaches onPacket, other lengths do not, and getThread returns the parent's handler.